The reminder notification posted when the alarm fires is built through unclearly named single-letter calls on NotificationCompat.Builder. These probably don't match the library's public API, so the code likely won't build or run against it. The reminder should reliably show the app name, a text, the launcher icon, open the game and dismiss on tap.

The builder code calls `a`, `b` and `c` on the NotificationCompat.Builder. `a` is overloaded for an icon resource, a Bitmap, a CharSequence, a PendingIntent and a boolean. `b` takes a CharSequence and an int, and a bare `b()` returns the Notification. Those names are not the builder's public methods, so this probably fails to compile against the real support library and can't be exercised by Robolectric tests. The comments beside each call, together with the argument types, make the intent unambiguous. So I map each call to its real method: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setNumber, setPriority, setContentIntent, setAutoCancel, and finally build().

I keep every value the same: number 0, priority 1, the launcher icon and the app-name title with its CharSequence cast. Only the method names change, so behaviour stays as the comments describe. A test should fire the scheduled alarm's PendingIntent and then read the posted notification. It should check that the channel id is "10001", the title is app_name, the text is non-empty, the small icon is ic_launcher and FLAG_AUTO_CANCEL is set. It should also check that the content intent opens the game, and that resuming clears the notification.